Starting a quiz, going back to the quiz list, and tapping the same quiz again should open exactly one question screen. Answers left over from the earlier attempt must not push an extra, duplicate question screen onto the back stack.

Only a test is being added here; no production code changes with it. The scenario is starting a quiz, popping back to QuizListFragment, and tapping the first row's relativeRowClick again. The risk I want to guard against is probably that the list's response handling reacts to more than the latest startQuiz answer. If a stale response or a duplicate callback from the first attempt is delivered again, the app could add a second QuestionListFragment. Whether the current code actually does that still needs a look in the list and observer wiring.

The test first waits until the backend has stored two startQuiz requests and until the list's quizListProgressBar root is GONE, so the new request has finished before anything is checked. Then it counts the QuestionListFragment instances in the activity's support fragment manager and requires exactly one. Counting fragments, rather than just checking the top one, is what pins down the duplicate case.